When RecyclerView rows get recycled, the adapter's position-to-view map keeps stale entries, so one item view can end up under several positions. Code that looks up a view by position can then get a view now showing a different item. Each view should map to exactly one position.

Right now, onBindViewHolder gets the BaseRvItemView from the holder, calls updateView with the item at that position, and then stores a WeakReference to it in the views map under that position. When a holder is recycled and bound to a new position, the old entry for its previous position is never removed. The same view then sits under two or more keys, and a lookup at the old position returns a view that is showing another row's data. The weak references only help once a view is collected. A live, recycled view stays in the map as long as it is alive.

My fix is to scan the map's values before the put and drop any entry whose referent is this same baseView. I compare by identity. I remove through the Iterator so I don't get a ConcurrentModificationException. I also considered removing by the holder's previous adapter position. That value isn't reliable after recycling, so the value scan is simpler and correct. The map is only about as large as the set of positions bound so far, so the linear cost is small. Cleared references return null and never match the bound view, so they are left alone here. A test should bind one holder at position 0 and then at position 5. It should check that position 0 no longer resolves to that view and position 5 does.